On the result screen, if the first copy of the recorded clip to the camera folder fails and leaves an empty file behind, tapping Save still reports success but the saved file stays empty. Save should copy the clip whenever the file there is missing or empty. The system share sheet should also receive the video itself, not just a data URI.

Today `saveVideo` copies `mVideoPath` to `mExternalPath` only when nothing exists at `mExternalPath`. The existing comment says onCreate always creates that file, so the check only helps if the file is later deleted. If the background copy started by `copyFileToSDCard` fails, for example because the clip isn't ready yet, a zero-length file stays there. Every later Save then skips the copy and still shows the saved toast. I'll change the check to `File(mExternalPath).length() == 0L`. That covers both cases, because `length()` returns 0 for a missing file as well as an empty one. A half-written, non-empty file isn't caught by this, but the empty placeholder is the common case. The same check is needed in `SquareVideoActivity.saveVideo`.

While I'm here, I'll add the `copyFileToSDCard` subscription to `mCompositeDisposable` so it follows the activity's lifetime. It is probably disposed in teardown, which is worth checking. The fallback `ACTION_SEND` intent only sets data and type. Many receivers read `EXTRA_STREAM`, so I'll put the file URI there as well. For the test, I'll start both screens with a clip that doesn't exist yet, hold the io scheduler, and flush it so the first copy fails. Then I'll create the clip, press Save, wait for the `s_saved` toast, and assert that the saved file's length equals the clip's length.